There are three problems in MainActivity. The composable loading dialog creates a new progress dialog on every recomposition and never closes it, so dialogs pile up and stay on screen. When a send is cancelled, the returned intent is turned into a string but never logged. Backup restore counting can pick an authenticator device that is inactive or has no id. I want all three fixed so the UI and the diagnostics behave reliably.

The composable that shows a progress dialog calls showProgress(context, message) directly in its body. Every recomposition therefore opens a fresh dialog, and nothing dismisses any of them once the caller stops composing it. The usual Compose fix is to create the dialog once with remember and tie its lifetime to the composition with a DisposableEffect keyed on that dialog, whose onDispose calls dismiss(). I am keeping the same return type, DialogInterface, so callers don't change. One edge case: remember has no key, so if the message changes later the dialog keeps its original text. That probably matches how callers use it, but it is worth checking.

In the RESULT_CANCELED branch, data?.let { it.intentToString() } computes a string and throws it away. Wrapping the call in logger.debug makes the intent visible in the log, which is what the comment says should happen. In the backup-restore mapping, devices.first picks the first device whose locationType is "a". I am also requiring dev.active and a non-null dev.id, so that inactive or incomplete records are skipped. first still throws if no device qualifies, and that deserves a look. A test should check three things: only one dialog stays visible across recompositions, it is dismissed when its composable leaves, and a group whose matching device is inactive or has no id is not chosen.